List rows across the app and the comment SDK do not agree on one list-item base class or its API. Some use differently named holder types and hooks, such as isClickable, isItemClickable and createHolder. Every row type, including the daily header row, should extend the single shared list-item base so the adapters treat them all the same way.

DailyHeaderItem builds a header row from a DailyReport. It currently extends BaseListItem from com.yy.android.bass.widget.list and imports ListViewHolder next to it. The wider effort moves every row onto ListItem in that same package. Other rows are being switched from BaseListItem as well. Where their overrides used other names (isClickable, isItemClickable, createHolder/bindHolder, ItemViewHolder), those are renamed to isEnabled, createViewHolder/bindViewHolder and ListViewHolder. Leaving this class on the old base would split the hierarchy again, and it probably would not compile once BaseListItem goes away.

For this class, the visible work is only the import and the superclass. It already uses ListViewHolder. I still need to check that its other overrides, the private constructor's super call, and any enabled-state hook match ListItem's signatures, and I should add @Override so that mismatches fail at compile time. A test should build the header from a report and check that it creates and binds its holder through the ListItem hooks with the same view type as before.